Portal tab building treats each entry of a portal's sections as a player-state value, which is the wrong type. The sections should be read as portal sections. This keeps the navigation code consistent with how portal features are typed elsewhere and makes it type-correct. Unit-valued locals should also be declared with the standard Kotlin unit type.

Today `portalTabs` walks `portal.sections` with the loop variable typed as `PlayerState` and switches on cases such as `Catchup` to build tabs. It imports `app.model.PlayerState` for this, but sections belong to `eu.motv.core.model`, where `Portal` and its section enum live. The downloads effect in the app scaffold has the same mistake when it checks `portal.features` for `Downloads`. I will retype the loop variable as `PortalSection` and swap the import. The switch cases stay as they are, but I still need to confirm that every case label, including `Catchup`, exists on `PortalSection`.

Separately, the `unit` local in the composable is declared as `Xb.y_2` even though it holds the unit singleton. Declaring it as `kotlin.Unit` matches what I am doing in the other screens, while the right-hand side stays `Xb.y_2.a`. The same unclear name appears elsewhere, so those sites need a check as well. A test should check that a portal whose sections include `Catchup` yields the on-demand tab and that downloads-related tabs still depend on `downloadsEnabled`.